In the DownloadTaskManagerTest case that cancels a download from its notification, the second download's id is stored in a variable called `id2`. The name says nothing about what that download is for, so the test is harder to read than it should be. The variable should be renamed to say that it is the download that gets cancelled, matching the `cancelled` file it writes to. The test's behaviour and assertions must not change.

Right now the test first opens and finishes a DownloadAlert for an earlier `id`. It then starts a second task through DownloadTaskManager.addDownloadTask, writing to `cancelled.apk`, and keeps the returned long in `id2`. That value is used four times: to wait for the notification, to fire its contentIntent, to wait for the `com.baidu.launcher.download_completed` broadcast, and to assert that its `extra_result` is 1. Readers see both `id` and `id2` and have to work out which download `id2` is. Naming it after its role, `cancelledId`, makes the cancel path easy to follow. It also sits well next to the existing `cancelled` File.

This is a pure rename inside one method, so every use has to change together. That includes the two lambdas passed to BackgroundTestSupport.waitFor. Those lambdas capture the variable, which must stay effectively final; it still is. The `(int)` casts used for the notification lookup stay as they are. I am not touching the casts, the broadcast action string or the assertions, because the test should pin down the same behaviour as before. The cancel button (button2) should still produce a result of 1, delete the file and finish the alert. No other file depends on this local name.